In the film timetable list, rows are reused as the list scrolls. A row for a showing without an event can still show a previous row's sale marks: the event icon, the crossed-out original price, the event time, or the coloured price. Each row should show only its own showing's price and marks.

In bindData the adapter already resets the seat-select button to the common style before it looks at timetable.getEventType(), because recycled rows carry sale styling. The rest of the row gets no such reset. Only the event branches, such as TYPE_QIANG, call showOriginalPrice and probably set the event icon, the event time and the price colour. A row whose timetable has no event type, or a type no branch handles, keeps whatever the previous occupant left. That can include a stale price text.

I'll extend the existing reset pattern rather than add else-branches to every event case. Before the type check, I hide the event time, the event icon and the original price. I set both price views to black1 and put getFilmPrice() into tv_timetable_eventprice. The event branches then override what they need. I should check that each branch sets the price text it wants and doesn't rely on the old value. A test should bind an event row and then reuse its view for a plain row. It should assert that the icon, the original price and the time are hidden, and that the price is black and shows the film price.